The cart screen subscribes to the "onEditDone" notification each time its view is created and never unsubscribes. Dead listeners pile up on the shared notification center and keep old views and the fragment alive. The subscription should last only as long as the view.

In onActivityCreated, CartFragment registers an anonymous NotificationListener for "onEditDone" on NotificationCenter.defaultCenter. It keeps no reference to that listener, so nothing can ever remove it. onActivityCreated runs again whenever the fragment's view is rebuilt, for example after coming back from the back stack. Each rebuild adds one more listener. The old ones still point at the fragment and its _navBar, so they hold on to views that are gone and keep setting the "编辑" label on a nav bar that may no longer exist.

I'll keep the listener in a field when I register it. In onDestroyView, before calling super, I'll pass that field to removeListener. That pairs each add with exactly one remove and matches the view lifecycle, not the fragment's. An open question is what removeListener does if handed null, in case onDestroyView runs without a prior registration; that is worth checking. A test should recreate the view several times, post "onEditDone", and confirm that exactly one listener runs.